The project-view activity still builds against the local `database` wrapper classes (DataSnapshot, DatabaseError, DatabaseReference, ValueListener). The wanted outcome is that it uses the Firebase Realtime Database types directly, like the other activities moving off the wrapper, so everything compiles against one API.

ProjectViewActivity imports DataSnapshot, DatabaseError, DatabaseReference and ValueListener from the `database` package. It gets a reference with Database.getReference("inventory") and attaches a persistent ValueListener through addValueEventListener. The listener rebuilds the list on every change. Several other activities (InventoryViewActivity, AddLeadActivity, ShareInventoryActivity, ActivityLeadDetails, AddProjectToLead) are moving to the com.google.firebase.database types at the same time. Leaving this one on the wrapper would mix two listener interfaces against the same Database entry point, and it probably would not compile once the wrapper goes.

The fix is small. I switch the four imports to their Firebase equivalents and replace the anonymous ValueListener with ValueEventListener. The method name addValueEventListener already matches Firebase, so that call stays the same. Unlike AddProjectToLead, this file uses DatabaseReference rather than DatabaseReference2, so no rename is needed there. The onDataChange(DataSnapshot) and onCancelled(DatabaseError) signatures have to match Firebase's interface, which is worth checking. Whatever Database.getReference returns still needs a look to confirm it is a Firebase DatabaseReference. A test should confirm the activity compiles and that the pager still fills from "inventory" and refreshes when the data changes.